The GPS location provider misbehaves when the Google API client fails to connect. After a failed connect, it keeps acting as if a connection is still pending and quietly drops later location requests. Separately, listeners can be added or removed from one thread while location callbacks iterate them on another, which risks concurrent-modification crashes. After a failed connect, later requests should be handled normally, and listener registration should be thread-tolerant.

Right now `waitingForConnect` is set to true around `connect()` in `onStart`, and the only place that clears it is the connected path. While that flag is true, scheduled requests are dropped because the CONNECTED handler is expected to issue the request. `onConnectionFailed` only calls `updateConnectStatus(ConnectStatus.FAILED)`, so the flag stays true for good and every later request is thrown away. The fix is to clear the flag under `waitingForConnectLock` in `onConnectionFailed`, the same lock the other writers probably use, before updating the status. That way any retry logic that reacts to FAILED sees a consistent state. I'll also update the field's doc comment so it mentions the failure path.

`locationChangeListeners` is a plain `HashSet`. Callbacks arrive on the looper thread that owns fused-location delivery, and registration probably happens on the caller's thread. I'll use `Collections.newSetFromMap` over a `ConcurrentHashMap`. It keeps the `Set` interface, so the add, remove and iterate code doesn't change, and its weakly consistent iteration doesn't throw. I prefer this to a synchronized set because iterating a synchronized set still needs external locking. Tests should check that a request made after a connection failure is no longer dropped, and that adding a listener while listeners are being notified does not throw.